The CSV import screen only offers a bare "Choose file" button. Users can't say which app or bank the file comes from, and they never reach that source's import instructions. The screen should let them pick the source first, mark the picked one, and then show that source's import options with an upload button that chooses the file.

The StateHolder keeps the file's rows, the header flag and the percent observable. It has nothing that says which source the file comes from, so the import screen can only show a plain button that calls vm.pick. To show one radio button per ImportType and then render that source's options, the screen needs the current choice held somewhere that survives recomposition and that the composable can read and write. I'm adding an importType field to StateHolder as a mutableStateOf<ImportType?> that starts at null. Null is the honest start state because nothing is picked before the user taps a source. That means the screen shows neither the options box nor the upload button until a choice is made.

The screen then marks the picked row and passes the type to UiHelpers.importOptionsContent, whose upload callback calls vm.pick. The test should check three things. First, every source's row is present and there is no upload before a pick. Second, clicking a source selects exactly that one. Third, that source's row inside the options box starts an ACTION_VIEW intent to its instructions page. After that, the existing mapping and import flow should continue through the upload button.